Tapping a report thumbnail on the cooperation detail screen opens the image viewer on the right page only as long as the mipmap resource ids keep the exact numbers hard-coded in the screen's image list. Adding or renaming any resource can shift those ids, and then the viewer opens the wrong image or none. The screen should always show the report that was tapped, however resources get renumbered.

Right now CooperationDetailActivity builds its `images` list from android.resource URIs whose last segment is a literal number. The only thing keeping this correct is the test in CooperationTest, which asserts that R.mipmap.icon_inspection_report, icon_diagnosis_report1, icon_diagnosis_report2 and icon_discharge_diagnosis equal those literals. So any change to the resource table breaks the test and, at the same moment, the screen. The cause is plain: resource ids are assigned at build time, not fixed. The fix is to build each URI from the R.mipmap constant itself, kept in the same order as the clicks so the index passed to the viewer stays the same. I'm keeping the Uri-based list rather than switching to something else, because the list still goes to the viewer as it does today.

After that, the id-pinning assertions in the test do nothing useful, so they go. What the test should pin down is behaviour. Clicking iv_diagnosis_report2 should still put the ViewPager on item 2. The clicked page should also actually load: the first child the pager adds should be an ImageView with a non-null drawable. Image loading is probably asynchronous, so I wait for it with idleUntil instead of checking once. The back-press check that the watcher is detached stays as it is.